The QR code analyzer can report the wrong value when a frame holds more than one barcode, and it leaks a barcode scanner client on every analyzed frame. Each frame should report the barcode it actually checked, and release every resource it creates.

Right now the analyzer builds the options and creates a scanner via BarcodeScanning.getClient before it checks whether image.image is null. So a frame without a media image returns early with a scanner that was created for nothing. The scanner is also never closed. In the success listener, the forEach loop checks that the current barcode's rawValue is non-empty, but then it calls onQrCodeScanned with barcodes.last().rawValue. That can send a different barcode's value, and that value might even be empty.

I am making three small changes. I create the scanner only after the null check. I pass the value of the barcode that passed the check. I close the scanner in the complete listener, right next to image.close(), so it is released after both success and failure. Reusing one scanner across frames would also work, but that means managing its lifetime in the class, so closing it per frame is the smaller fix. The emit flag still limits each frame to one result. A test should pin two things: with several barcodes, the first one that has a value is reported, and the scanner is closed after both success and failure.